The store screen's tab titles (Filter, Background, Font and so on) are drawn in the TabLayout's plain default typeface, so they look out of place next to the rest of the app. The tab titles should appear bold, and every tabbed screen should be able to get this the same way.

Today the Utils class only has logging and a connectivity check. Nothing touches the tab titles, so each TabLayout keeps whatever typeface Material gives its labels. TabLayout has no simple setter for the title typeface. The label is a TextView inside each tab's TabView, so I will add a static changeTabsFont(Context, TabLayout) to Utils. It loops over getTabCount(), takes getTabAt(i).view, and sets Typeface.DEFAULT_BOLD on every child that is a TextView. I am choosing this over a custom tab layout per screen because one shared helper keeps the fix in one place, which suits tabs built in several places. The loop stays within getTabCount(), so getTabAt should not return null.

The Context parameter goes unused for now, and the doc comment speaks of the app's typeface while the code uses the system bold face. Both need a look. The helper only restyles tabs that exist when it runs, so callers must call it after the tabs are added, and again if tabs are rebuilt. The call sites in the tabbed screens probably still need adding. A test should check that every tab's TextView ends up bold and that a layout with no tabs passes through without error.